The view model factories, including the one for account binding, take their repository dependencies through `ViewModelCreator` and implement `GameCoreHandle`. These are project-specific types that do not fit the rest of the injection setup. Each factory should take its dependencies as standard injection providers and follow the common factory contract used across the app. That way all view model factories can be wired the same way.

Right now `AccountBindingViewModel_Factory` keeps a `ViewModelCreator<UserRepository>` as `userRepositoryProvider`. Its constructor and static `create` accept that type, and the instance `get` calls `userRepositoryProvider.get()` and passes the result to `newInstance`. The class also implements `GameCoreHandle<AccountBindingViewModel>`. The only call the factory makes on the dependency is `get()`, so I can switch the field, constructor and `create` parameter to `javax.inject.Provider<UserRepository>` without touching the body of `get` or `newInstance`. The declared supertype changes to `io.reactivex.Observable<AccountBindingViewModel>` to match the sibling factories. I still need to check that this type can be used in an `implements` clause the way the other factories use it.

This is not a one-off. The heart-rate zone, FTP level, login and verification-code factories need the same swap, including the two-provider ones, so I'll treat them as one sweep. Every caller of `create` or the constructor probably passes a `ViewModelCreator` today, and those callers need a look. A test should check that `create(provider).get()` returns a view model built from the repository the provider supplies, and that each call to `get()` asks the provider again instead of caching.